The home screen's side menu and a few server replies misbehave. When the menu fragment's view is recreated, for example after a detach and re-attach, every entry appears again, so the menu keeps growing. A nested submenu ignores the menu's width. A recycled nested row can show up where a plain row belongs. Tapping an entry whose target screen does not exist should do nothing. Delivery-area, branch and product replies that arrive without a code never report back to the caller. They should report failure. Each of these should be fixed and covered by tests.

Today SlidingMenuListFragmentBase builds its entries into groups, and nothing ever clears that list. Each run of the setup appends another full copy of the entries, and that run happens again whenever the view is recreated. After a detach and attach, the expandable list shows the groups twice. The fix is to clear groups right before buildGroups. I prefer that to guarding the build with a "built once" flag. The adapter is rebuilt with the new listView on every run anyway, so rebuilding from an empty list is the simplest thing that stays correct. To test it, I start the app, detach and re-attach the fragment found at R.id.sliding_menu_frame, and check that the adapter still reports 8 groups. That is the count of the standard menu.

CustExpListview.onMeasure currently throws away both of the parent's specs. For width it passes MATCH_PARENT with AT_MOST, so a nested list inside a menu row does not take the row's width. I will pass widthMeasureSpec straight through. The height stays AT_MOST with WRAP_CONTENT, because the nested list has to report its full content height to the outer row. A test measures the nested child view with an exact 600 spec and expects a measured width of 600.

SlidingMenuListAdapter builds two kinds of child views: a nested list for an item that has sub-items, and a plain row with row_title for an item that does not. When the view it is handed to recycle is a nested list, the plain-row path must not reuse it. Otherwise findViewById(R.id.row_title) probably fails or shows stale content. The adapter code still needs a look to see how it checks the recycled view's kind, probably by inspecting the view type before reusing it. The test asks for the nested child first, then hands that view back as the recycled view for the plain "Offers" item, and checks that the title reads Offers.

For a missing screen, SlidingMenuListChildAdapter resolves call_program into an activity to start. With a name like NO_SUCH_SCREEN, the click should be a no-op rather than a crash or a stray start. I will check how the lookup fails today and make it skip. The test clears the shadow's started activities, clicks the child, and asserts that no activity was started.

DeliveryLocationRestCallback only acts inside the branch where the reply carries a code. A reply with no code falls through without calling the callback, so the caller waits forever. I will add an else branch that calls onDownload(false, null). The catch block already turns a throw into a failure without a toast, and that stays as it is. LocationRestCallback and ProductListRestCallback probably share this shape, and I need to look at them too. The callbacks are package-private classes in the DownloadData package, so the tests reach them by reflection. They take the first declared constructor, make it accessible, build the callback with the downloader, and call onResult(true, reply) directly. A reply without a code must then yield false. This helper is static on the home test so the product test can reuse it.

Alongside this, the product list adapter has a related recycling bug. A row that was bound for a discounted product keeps its strike-through and colours when it is rebound to a product with no discount. I will reset the paint flags and the text colours on every bind. The test rebinds the paneer holder to position 0. It checks that the price reads 240.0 with no strike-through, and that the price and rupee-symbol colours match the kebab row.